The voice tag management screen has three problems. First, tag chips built from server data look the same whether the tag is shown or hidden, so users cannot tell a tag's state until they tap it. Second, creating a tag whose name has Chinese or other special characters can fail, because the name goes into the request URL as raw text. Third, long-pressing a chip to delete it also fires the normal tap (show/hide) when the finger lifts. Each chip should show its state right away, any valid name should be creatable, and a long press should only delete.

When a chip is built for a community tag, the code stores the tag ID under R.id.tag_id and the display flag under R.id.tag_type, then attaches the activity as click and long-click listener. Nothing styles the chip from that flag, so a freshly loaded chip looks neutral. The fix is to read the stored tag back and apply the matching style. Value 1 gets the mVoiceRedPoint drawable on the left. Value 0 gets the mVoiceGrayPoint drawable and textColor2. Both use drawablePadding. This is probably the same styling the click handler applies when toggling, though I still need to confirm that. I compare with Integer.valueOf(1).equals(...) and Integer.valueOf(0).equals(...) so a null or non-Integer flag matches neither and the chip just stays in its default look, with no crash.

For creation, the name is dropped into the query string through String.format without escaping. Non-ASCII text, spaces, or characters like & or # break the request or cut off the parameter. Only the user-typed name needs escaping, so I wrap it in Uri.encode and import android.net.Uri. The IDs and group type are probably plain values and stay unencoded. The existing checks on name length and the toast text are unchanged.

onLongClick shows a confirmation dialog but returns false, and its comment says this lets the release also deliver a click to onClick. Returning true consumes the long press, so only the delete dialog appears; I update the comment to match. A test should check four things. Chips with flag 1 and flag 0 get the red and gray drawables, and the flag-0 chip gets the second text color. Creating a Chinese name like a four-character tag builds a percent-encoded URL. A long press does not toggle the tag's state.